Several names in the game code say nothing about what they hold. Examples are the shared score store `Constants.st`, `blueSprite` and `titleLabel` on the game-over screen, and `actionBy1`/`actionAnotherMove` in Settings. I want them renamed to say what they are, so the score and database code is easier to follow. Behaviour must not change.

Today every caller of the score store goes through `Constants.st`. GameOver opens it and inserts the score when it is above zero. Settings reads all records for the high-score list. The tests seed or check rows through it. The name hides that it is the database. GameOver also keeps `titleLabel`, which ends up holding only the offset copy of the score, and `blueSprite`, which is really the play-again button. Settings has `actionBy1` and `actionAnotherMove` for the wobble rotations, and `person_name` for a score TextView.

I'll rename the field to `Constants.database` and give the others descriptive names: `scoreLabel`, `playAgain`, `tilt`, `swingBack`, `score_text`. I'm renaming rather than wrapping or aliasing the old names, so there is one spelling everywhere. The field declaration and any other users still need updating in files I haven't touched yet. That means grepping for `.st.` and `titleLabel` across the project.

Tests such as this MainMenuTest seeding test and RoundEndTest must switch to the new names. They should keep passing unchanged: ten best scores shown, the score label text, and record counts.